The photo list in ChatImageView leaks a database cursor whenever loading the user's photos throws partway through, because the cursor is only closed on the success path. The cursor should always be released, error or not, so repeated loads don't accumulate open cursors.

Right now the method clears imagePathList, opens a cursor from localDbmessages.getUserPhotosNew(Integer.MAX_VALUE), walks it with a loop capped by both a count against getCount and isAfterLast, and calls cursor.close() as the last statement inside the try. If anything in the loop throws, the catch prints the stack trace and the close never runs, so the cursor stays open. Since the cursor is declared inside the try, the catch block can't even reach it to clean up.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally guarded by a null check, which covers the case where getUserPhotosNew itself throws before assigning. Closing in finally rather than duplicating a close in the catch keeps one exit point. Behaviour on the normal path is unchanged, and notifyDataSetChanged still runs afterward. A test should force an exception mid-iteration and assert the cursor ends up closed.